The delete methods on the election poll DAO have misleading names. deleteByUserId actually deletes by the row's own id, and deleteByUser wipes the whole table. Callers can easily misuse them, so the names should say what the methods really do.

Right now ElectionPollDao has deleteByUserId(int userId), which runs DELETE FROM election_poll WHERE id = :userId. That matches the primary id column, not any user column, and an unknown id deletes nothing. deleteByUser() runs an unfiltered DELETE FROM election_poll. The doc comments already have to warn "despite the name", which shows the names are the problem. Rather than keep patching the comments, I rename the methods to deleteById(int id) and deleteAll(), rename the query parameter to match, and trim the comments so they just state the behaviour. The SQL itself stays the same, so behaviour doesn't change.

SurveyDao has the same naming problem, so I give it the same renames for consistency. The generated ElectionPollDao_Impl and SurveyDao_Impl need their overrides and prepared-statement fields renamed. Every caller has to be updated too, which probably includes code outside the test. The test should call deleteAll, insert rows, delete one row by its id, and check that the count drops by exactly one and the other row remains.